The enum that reports the outcome of the recovery probe on SyncCoordinator.configStore is called SetupState. That name reads like a general account-setup status, not the result of one probe. Anyone reading ProbeResult or EventReportCoroutine can mistake what it means. The enum should carry a name that ties it to the recovery probe.

Today configStore builds a RecoveryProbe. When no active pubkey exists it returns a ProbeResult carrying SetupState.DEFERRED. Otherwise it awaits repository readiness for a NetworkReconnect catch-up and returns READY on success or FAILED on any non-cancellation exception, and it rethrows CancellationException. The enum's own documentation describes READY and FAILED as catch-up outcomes of this probe, and DEFERRED as no account being signed in to set up yet. So "SetupState" undersells what it is and invites confusion with other setup concepts. I'm renaming the type to RecoveryProbeState rather than adding a wrapper or alias. A rename keeps one vocabulary, and the values and their order stay untouched.

Every reference has to move with it. That means the ProbeResult field and constructor, these three returns, and probably EventReportCoroutine and whatever else reads the state, which I still need to search for. Because the constants keep their order, any ordinal-based use behaves the same. Tests should pin down that each branch yields the matching RecoveryProbeState and that cancellation still propagates.